When a report downloads but can't be saved to the cache file the viewer reads, the send-report screen behaves as though it succeeded, because the write failure is swallowed. The user should get a toast that names the report file, and no viewer should open. This matters because right now a viewer can open on a missing or partial PDF.

Today FileHelper.copyInputStreamToFile catches every exception, prints the stack trace and returns as if the copy worked. SendReportActivity probably goes on to open the viewer on Report.pdf in the cache dir, so the user gets a broken or stale document with no word of the failure. I'm making the helper declare IOException and use try-with-resources over both streams. That way both streams are still closed on failure, and the error goes to the caller. The alternative would be a boolean return, but that drops the message, which is what the toast needs. Other callers of the helper will have to handle the checked exception, and that still needs a look.

In the report test I extend the refused-report case. I make a directory at the cache's Report.pdf path so the FileOutputStream can't open, then request a basic report. The test checks that the latest toast contains "Report.pdf" and that no activity starts. Afterwards it cleans up the directory so other tests aren't affected.